The Robolectric test for the roll calendar view boots the app's full application class before each run. That makes a widget-only test depend on app startup work it doesn't need, so it can be slow or break for reasons unrelated to the picker. The test should exercise just the view.

XjRollCalendarViewTest runs under RobolectricTestRunner with no configuration, so Robolectric instantiates whatever application class the manifest declares and runs its startup before every test. The test only builds the calendar view with RuntimeEnvironment's context, drives NumberPickers, and checks the reported Calendar, including lunar-mode days checked against ChineseCalendar. It never needs app-level initialization. Any SDK setup, singleton or network wiring in the real application probably only adds cost and failure points here.

The narrowest fix is a class-level @Config pointing at the plain android.app.Application. That gives the view a normal context without the app's onCreate. I prefer this to a custom test application subclass, which would be extra code with nothing to stub, and to changing global robolectric properties, which would affect other tests. I still need to check whether the view reads anything the real application sets up, such as resources, themes or static state. Should it do so, the existing assertions will fail and show it, so the current expected dates stay the pin.